User profiles fetched for the message list's conversations are only held in memory, so after the app restarts the list has no names or avatars until the network request returns again. Keep these fetched profiles stored locally so they survive restarts.

Right now, when the user-info request for the conversation list succeeds, the fragment logs each user's `getDmId()` and puts the user into `userCache` under that id. It then calls `RongCloudMessageService.setUserInfo()` and turns off load-more. Nothing writes those users to the local database, so the data lives only as long as the in-memory cache. The project already uses a `FinalDbUtils` helper for local storage, so persisting through it fits better than adding a separate store.

I plan to call `FinalDbUtils.saveUsers(users)` once, after the loop, with the whole list, rather than saving inside the loop one by one. It has to run before `setUserInfo()`, in case that method reads from storage. I still need to check whether `saveUsers` exists or must be written. It should update users whose dmId is already stored instead of inserting duplicates, and it should cope with an empty list. A test should check that after a successful fetch each returned user can be read back from the database by dmId, and that saving the same users twice leaves one row per user.